The "more" menu on the main screen and the post-extraction review prompt attach their click and callback behaviour through one-off inline lambdas and a separate per-menu helper object. The same behaviours, such as dismissing a menu flag, sharing or opening details for the selected apps, uninstalling, and asking for a review after a successful extract, are being moved to shared named handlers elsewhere on this screen. These two spots should use the same shared handlers. Dismiss, Share, App info, Uninstall and the delayed review request must behave exactly as they do now.

In the menu composable, `DropdownMenu` dismisses through `dismissMoreMenu(showMoreMenu)`. Its three items call `shareSelectedApps`, `openAppDetails` and `uninstallApp` on a nested helper object held in `actions`. Each call passes `menuApp`, `context`, `showMoreMenu`, `isMultiSelectMode` and `selectedPackages`, and share also passes `appList`. In the extract-success coroutine, after `delay(1_000)`, `AdManager.onExtractSuccess` receives a trailing lambda that calls `requestReviewIfEligible(context, activity)`. Nothing here is broken. The issue is consistency: other parts of the screen already switch to shared handler classes that carry their captured state plus an integer that selects the behaviour. This file still uses inline closures and the separate helper object.

I will pass instances instead. Dismiss becomes `MainScreenStateAction` with the menu flag. Share becomes `MainScreenLaunchAction`, which keeps `appList`. App info and uninstall become `MainScreenStartAction` with selectors 0 and 1. The review callback becomes `MainScreenActivityAction(context, activity, 0)`. The single-app review path elsewhere uses selector 1 of that class and keeps its own `shouldRequestReview` then `triggerInAppReview` logic, so the two selectors must not get mixed up. Each value is cast to `() -> Unit`, so these classes must implement a no-argument function type, or the casts fail at runtime. I still need to confirm that the selector for each class routes to the same code the old helper methods ran. That matters most for the 12 used for dismissal and for the pairing of 0 with details and 1 with uninstall. Once nothing references the nested `actions` object, it can probably go.

Tests should check four things. Each menu item still closes the menu and runs its own action, and share still sees `appList` in multi-select mode. Dismissing outside the menu clears `showMoreMenu`. The review request still fires only through `AdManager`'s callback after the one-second delay.